SystemNotify and the other http data classes annotate renamed JSON keys with several different annotations that don't match each other. Some come from packages the project can't resolve, so the models fail to compile or lose their key mappings. All model classes should use one consistent serialization annotation that Gson honours.

Right now SystemNotify marks `list` with `@JsonNotNull("message")` and `messageTitle` with `@JsonNotNull("title")`, imported from an `annotation` package. Across the sibling models the same job is done by a mix: `json.JsonName`, `json.FieldAlias`, `json.JsonKey`, `serialization.ParamEntry`, and an unclearly named `Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. None of these is Gson's SerializedName, so a Gson parser probably ignores them. "message" and "title" would then never land in `list` and `messageTitle`, and non-null Kotlin fields could end up null. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, including any `@field:` use-site targets.

In SystemNotify's `createFromParcel`, the bare `ArrayList(count)` has to become `ArrayList<Message>(count)`. The element type probably can't be inferred from the `apply` block. A test should deserialize JSON that has "message" and "title" keys and check that both fields are filled. It should also round-trip a SystemNotify through a Parcel.